The zoomable image view takes its screen size from static fields on the house photo viewer activity. The broker image viewer now shows its pictures in this same view, so fitting, centering and the minimum zoom are worked out from another screen's numbers. Those numbers may never have been set if that screen was not opened. In the broker viewer, images should fit, center and zoom against the broker viewer's own dimensions. The zoom view should also stop depending on the house photo screen, so it can be used on its own.

At present ZoomImageView reads HousePhotoSeeUI_.screenWidth and screenHeight in five places. updateMinScale divides them by the bitmap size and takes the smaller ratio as fitScale. The matrix-value getter recomputes minScale as half the screen width over the image width. The centering code works out the leftover space as screen minus scaled image. onDraw decides whether the image is wider than the screen. The fit-to-screen routine zooms around the screen's midpoint. The new ImageViewerAdapter creates a ZoomImageView for each gallery page and sizes each page to ImageViewerUI.imageWidth by imageHeight. The view, though, still measures itself against the house screen's statics. So the fit and centering math runs against a box that is not the one it is drawn in.

My fix is to point every one of those reads at ImageViewerUI.imageWidth and imageHeight, drop the HousePhotoSeeUI_ import, and update the class comment. The adapter already passes the same two values into the ZoomImageView constructor. Keeping them per instance would be tidier. Still, the static reference keeps this a straight swap that leaves the arithmetic, and the existing comment examples such as 1080 over 2160 giving 0.25, exactly as they are. One thing needs care. ImageViewerUI's fields are named imageWidth and imageHeight, and so are ZoomImageView's own bitmap-size fields. Every viewer-size read must be class-qualified, and every bitmap-size read must stay on this.imageWidth, or the fit ratio silently collapses to 1.

Some things I am not touching. In the centering code the locals named h and w hold the scaled width and height with their names swapped. That is only naming, and the math still subtracts width from width. The viewer dimensions also have to be set before a page is drawn. How ImageViewerUI fills them still needs a look, because zeros there would make fitScale zero.

A test should set the viewer dimensions, load a bitmap smaller than them, and check three things: fitScale equals the smaller of the two ratios, the image is shifted by half the leftover space, and minScale follows half the viewer width over the bitmap width. A second case with a wider-than-viewer image should take the vertical-only centering branch in onDraw.